The review list item's view holder looks up the nickname TextView using a raw numeric ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated. The nickname should be resolved by name, like the other fields in the holder.

The view holder in ReviewAdapter resolves most of its views through R.id constants: image3, image4, productName and imageLayout. It resolves time and content through io.rong.imkit.R. The nickname lookup is the exception: it calls findViewById with the literal 2131299144. Resource IDs are assigned at build time and can shift when resources are added or removed, or when libraries change. A hard-coded integer can then point at a different view or at nothing. The result is a null or wrong nickname at runtime, with no compile error.

The fix is to reference the named ID, R.id.user_name. I need to confirm that the item layout actually declares a view with that name and that it is a TextView. I also need to check which R class it lives in, because this holder already mixes the app's R with io.rong.imkit.R. Sibling adapters and bindings get the same treatment. A check should confirm that binding a review row fills nickNameText with a non-null TextView showing the reviewer's name.